The bottom sheet that explains why an entity was discarded lives under the name "BrareRio", an unclear name that doesn't say what it does. Readers of the screens and tests can't tell its purpose. Rename it across the app and tests so the name describes the why-discarded sheet.

Today the "why discarded" bottom sheet is the class BrareRioFragment. It sits in the why_discarded views package, but its presenter, view interface, marker interface and LoadHtmlRunnable sit in an app.brarerio package. EntityActivity, EntityPagerActivity and DiscardedFragment create it and show it under a "bottom_sheet" or "_bottom_sheet" tag. The tests, including this EntityJobTest, find it by tag and cast it. The name tells nobody what the sheet does, so I'm renaming the whole set to WhyDiscarded. That covers the fragment, presenter, view, marker, the view binding and the package app.why_discarded. I'll also change the Timber message in DiscardedFragment to match.

This is a pure rename. The "_item_id" argument key, the fragment tags and the itemId and presenter fields stay as they are. In this test I only need to fix the import and the cast. The existing assertion that the sheet's itemId is 2 already pins down that the renamed sheet opens with the right entity. Other places that still use the old name, such as resources or proguard rules, probably need a search.